When an import stops on conflicts, the exception that is thrown says nothing about them. Callers such as the preference import cannot tell which conflicts occurred or how many. The exception should report the conflicts it stopped on, in its message and to any caller that catches it.

Today IXBConflictException is an empty subclass of wt.util.WTException. It has no constructor of its own and carries no data, so whoever throws it can only say that an import stopped, not why. The new preference import path first collects conflicts into the importer's general conflict set. It should then throw with the list that set returns, so the exception needs a constructor that takes a List of IXBConflictElement. It should also expose those elements to callers.

I store the conflicts as an array copied from the list at construction. Since the conflict set's clear() empties that same list, holding it directly could leave the exception empty later. The message gives the count and the list's text, so logs show the conflicts even when nobody inspects them. A null list would fail in the constructor, and the callers probably never pass one. A test should check that the count in the message and the returned elements match what was passed, and that clearing the source list afterwards does not change what getConflictElements returns.